The view and presenter contracts used by the shop's order and payment screens have had their callback names aligned across the app, and the base activity's dialog helper was renamed too. The charge screen still uses the old names, so its overrides no longer match and the build breaks. It should build again and react to every callback exactly as it does today.

The charge screen implements view callbacks named showLoadError, showNoChargeActivity, openPayResult and showChargeFail. It also calls showTipDialog from showChargeError. The same alignment is happening in the table check screens, where methods such as showGiveUpFinished become onGiveUpOrderNotFound and settle becomes prePay. So the interface this activity implements probably now declares showPreCodeError, onCheckBenefitEmpty, onPayOrderEmpty and onChargeEmpty. With @Override in place, the old names no longer compile. I will rename these four overrides. In showChargeError I will call showAlertWithButton instead of showTipDialog, which I expect is the base class's new name for the same helper. I still need to check that its signature takes title, message and button text in the same order.

I am keeping every method body as it is. Each callback keeps its message, including "本店还未上线充值活动". The pay-result launch still passes 18, 18. In onChargeEmpty, the branch is unchanged: a blank paymentMode, "1005" and "1101" get the retry dialog, and any other mode gets a plain message. I will not add compatibility shims under the old names, because nothing would call them. I still need to check that the presenter invokes each new name in the same situation where it used to invoke the old one. A test should confirm that each renamed callback shows the same message or starts the same activity as before, and that both sides of the paymentMode branch still behave the same.